The API checks in the sound level dialog compare SDK_INT against bare numbers (28 and 26). These read poorly and hide which Android release each guard means. They should name the release they stand for, so the volume bar setup is easier to read and review, with no change in behaviour.

In SoundLevelDialog, the volume setup reads the stream's minimum only when SDK_INT is at least 28, and otherwise assumes 0. It calls setMin on globalSeekBar only when SDK_INT is at least 26. The comments already explain that getStreamMinVolume arrives in API 28 and setMin in API 26. The bare literals still make a reader map numbers to releases by hand, and they are easy to mistype when someone edits them later. Build.VERSION_CODES.P is 28 and Build.VERSION_CODES.O is 26, so using those constants keeps both comparisons exactly as they are, including the inclusive >= bounds.

I'm leaving the structure and the comments alone, because the behaviour is already right. This is only a readability change. Nothing else in the method depends on the literals. A test, if one is worth adding, should check that the seek bar minimum matches the stream minimum on API 28+. It should also check that below 28 the minimum is taken as 0. Other raw SDK comparisons elsewhere in the project probably deserve the same treatment, but that still needs a look.